When test mode switches the SDK's server address, requests keep going to the old host. The address is only read into the URL builder during initialisation, so a later switch is ignored. Games and the SDK's own screens need a way to re-point requests after the switch. They also need a simple way to show a long toast message to the user.

Right now GameURL takes its host from GaeaConfig.getServerUrl() only inside initGameURLHost(). GaeaGame's init path calls that once, after setInitParameters and before getGoogleAdid. GaeaConfig.setServerUrl is meant to let test mode pick another environment. But nothing refreshes GameURL's cached host afterwards, so every getter still builds addresses on the old server. I don't want GameURL to read GaeaConfig on every call; the getters build on the cached host by design. So I'll add a public static initServerURLParams(Context) on GaeaGame. It re-runs GameURL.initGameURLHost() and logs the package name together with the chosen server, which makes the active environment visible in the debug log. setServerUrl's documentation already says it takes effect once initServerURLParams runs, so the name has to match. Calling it before any server URL is set still works, because serverUrl has a default.

I'll also add showToastMessage(Context, String), a thin wrapper over GaeaGameToastUtil.ShowLongInfo, so callers don't reach into the utils package. It is documented as meant for the main thread. Callers in the test-mode environment switch still need a look to make sure they invoke the refresh. A test should set a new server URL, call initServerURLParams, and check that GameURL.getLoginURL() starts with the new host.